The onboarding biometrics route in the navigation package, and its sibling route and content lambdas, are built on in-house function, lambda, unit and composer types instead of the standard Kotlin and Compose runtime types. Because of this they cannot be passed to or called from code that expects ordinary Kotlin function types or the Compose composer, and their results and null-check failures don't match what the rest of the app expects. These classes should present as ordinary Kotlin four-argument lambdas over the real Compose composer. The screen must draw exactly as it does now.

Right now OnboardingBiometricsRoute extends AbstractLambda and implements FourArgFunction. Its three callbacks, onBack, onNext and onSkip, are typed as ComposableAction, the composer it casts its third argument to is runtime.Composer, and invoke returns UnitResult.INSTANCE. It checks its first two arguments with BillingCycleComposablesKt.checkNotNullParameter, passing the parameter name first and the value second. Then it draws the JalneDor screen, sets the status bar colour to Colors.paletteColor01, and calls CoroutineHelper.showAppContent.

All of these are project-local types doing a job the Kotlin runtime already does. Anything that hands this route to a navigation graph expecting a Function4, or passes it a real androidx Composer, has to go through these parallel types, and the two sides don't line up. I want the class to extend kotlin.jvm.internal.Lambda with arity 4 and implement Function4. The callbacks become Function1, the composer becomes androidx.compose.runtime.Composer, the null checks go through Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. I could keep the local types and bridge them with adapters at the call sites. That would leave two parallel vocabularies and add wrapper allocations on every composition, and the sibling classes DeveloperMenuContent, DeveloperMenuScreenContent and OnboardingNotificationsContent are moving to the same standard types, so changing the types directly keeps the package consistent.

One detail needs care. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the helper I'm replacing. If I swap the call without swapping the arguments, the check would test a string literal and never fire. The "$this$composable" and "$anonymous$parameter$0$" names must stay as the messages. The order of the three body calls must not change either, because showAppContent relies on the status bar colour already being set.

The types ripple outward. MultiLambda takes onSkip, JalneDorScreen takes onBack, and showAppContent takes onNext plus the composer. StatusBarColor and the JalneDorScreen call also receive the composer. Each of those signatures has to accept Function1 and the androidx Composer, so I still need to look at them, though they are probably being updated together. Whoever constructs OnboardingBiometricsRoute must also now pass Function1 values.

A test should check that the route is a Function4 and that invoke returns Unit.INSTANCE. It should check that a null scope or null back-stack entry raises the standard null-parameter exception naming the right parameter. Finally, it should check that invoking the route with a test composer runs the screen, then the status bar colour, then showAppContent, with the same captured viewModel, state and callbacks.